The replay (huifang) video screen has fallen behind the shared network layer. Its request callbacks are written against the old abstract network callback, which took a context and a list of result keys. That form is gone, so the screen no longer builds. Its praise request also still sends the user id, while the on-demand video screen now sends the auth token for the same favourite request. The update time under the title should use the day-style time formatter. The goal is a screen that builds and behaves as before: details, related items, praise and favourite all work.

Every request callback in this activity is an anonymous subclass of NetCallBack: detailCallBack, urlCallBack, keywordsCallBack, detailLoadCallBack, relatedCallBack, praiseCallBack and favoriteCallBack. Each one is built with the activity and a String array of result keys. Each overrides onbegin, onSuccess, onFailure or onEnd, and reads typed values from the inherited param map, for example param.get("content") in detailLoadCallBack. Elsewhere NetCallBack is now implemented directly, with a loadFinished(result, success, message) method. So it is probably an interface now, and the two-argument constructor, the lifecycle hooks and param no longer exist on it.

One option is what the on-demand activity did: split every callback into its own class that implements loadFinished and reaches back into the activity. Here that means seven classes, each rewriting bodies that already depend on named keys. Instead I'll use a small adapter, ParamNetCallBack. It implements NetCallBack, keeps the context-plus-keys constructor and the protected param map, and maps preExecute to onbegin(0). It also maps loadFinished to onSuccess or onFailure, followed by onEnd. Then each declaration here only has to change which type it instantiates, and the callback bodies stay as they are. The fields can keep the NetCallBack type, since the adapter implements it. The tasks only call preExecute and loadFinished, and these dispatch to the overridden hooks.

The mapping of results into param decides whether the bodies still work. If the result is a Map, all its entries go into param, so the detail, url and related callbacks get their "type", "content", "url", "newcontentslist" and similar keys only if the tasks produce a map with those names. I still need to check that in each loader. If the result is a Response, the first key gets the code and the second gets the error text, which matches "state" and "des" in praiseCallBack and favoriteCallBack. Any other result goes under the first key, which covers a lone "content" in keywordsCallBack and detailLoadCallBack. On failure, message is passed as both the error and the msg, and onEnd always runs afterwards, so loading indicators the activity hides in onEnd are still cleared. req is always 0. param is cleared on each success, so stale keys from an earlier request cannot leak in.

There are three smaller changes. showProgressDialog becomes showLoading, which the other activity already calls and which is probably the base activity's current method name. addPraise passes UserSession.getAuth() to AddFavoriteTask, as VideoDBActivity now does for the same task. In detailLoadCallBack the update time goes through StringTool.timeToStrDay in place of paserTime. I still need to check whether paserTime still exists, and what timeToStrDay expects for getUpdateTime's type and unit.

The import of ParamNetCallBack is added. NetCallBack stays imported because it is still the field type. The addFavorite path still sends the current position in whole seconds, and that does not change. I still need to check the other activities that subclass NetCallBack the old way, because they will need the same switch.

A test should check ParamNetCallBack on its own. Feeding it a Map, a Response and a plain object should put the right values into param under the given keys. The hooks should fire in order: onbegin on preExecute, then onSuccess or onFailure, then onEnd. On the screen itself, a test should check that praise sends the auth token, and that the update time shows in the day format.